In PagerListener, gestures that reach the game HUD are placed wrong when the HUD is scrolled. A tap or drag on the settings panel lands at the wrong spot, and cancelling a gesture can leave the HUD half-reset. Pointer y should be measured relative to the HUD's current scroll position, and cancel should fully reset the HUD.

Today PagerListener's default branch takes y and subtracts hud.getOffsetY() before passing it to settingsState.onPointer and to hud.dispatchGesture. The comment there says y should be relative to the HUD. A fixed vertical offset, though, probably misses how far the HUD has scrolled, so hit positions drift once it moves. I'll subtract hud.computeScrollOffset() in both calls instead. Both calls must get the same adjusted value, or settingsState and the dispatched motion will disagree about where the pointer is. Dispatch moves over to the HUD's dispatchMotion entry point with the same arguments.

On cancel, the listener now calls settingsState.reset() and then hud.cancelGesture(). I'll call hud.reset() instead so the whole HUD state is cleared. GameHudView itself needs matching methods, which I still have to check. A test should scroll the HUD, send a pointer event, and check the y that settingsState receives. It should also cancel mid-gesture and check that nothing is left active.